Dragging on empty space in the graph panel to scroll it runs away from the pointer. Each drag step scrolls further than the pointer moved, so the view accelerates instead of tracking the hand. Panning should follow the pointer one-for-one on screen, and still stop cleanly at the scroll limits.

The drag handler works out dx and dy as the pointer's current panel coordinates minus the previous ones. It pushes both scroll bars by those amounts and then stores the current x and y as the previous position. The catch is that the coordinates are in panel space, and scrolling moves the panel under a pointer that has not moved. So on the next event the panel coordinate already includes the amount just scrolled. That amount gets added again, and the scroll keeps growing from step to step.

I'll keep working in panel coordinates. I record each scroll bar's value before setValue and read it again afterwards. Then I shift previous_x and previous_y by the real difference rather than by dx and dy. Using the value read back matters because the model clamps values outside the bar's range. Near an edge the panel moves less than asked, and the offset must match what really happened. The test sets the horizontal bar to 500 and presses at panel x 600. It then drags four times, each 5 pixels right on screen, giving panel x = 100 + 5i + current scroll value. The scroll value must end at exactly 520, not a growing total.